The track model exposes two public static arrays, frameAxes and angles, whose names don't say what they hold. In fact they are the six start positions laid out beside the last track segments, alternating sides, and the heading each car faces there. GameState.restart reads them to place the cars. Anyone reading restart or the track loader has to trace the code to see this. The names and comments should say plainly that these are start positions and headings.

In load, after the edges and normals are built, a loop runs six times. Each pass takes a point beside one of the last segments, offset by a step that starts at 5 and flips sign every iteration. It stores the point in frameAxes[i] and a heading in angles[i]. The constructor allocates six crlV4 entries and six floats. The only reader I know of is GameState.restart, which calls car.setPose with each pair. "frameAxes" suggests an orientation basis, not a location. "angles" could mean anything. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename them to startPositions and startHeadings, and update the constructor, the loop, and the comments on load and on the loop to match. I'll keep them as public statics rather than adding accessors. The only change wanted is clearer meaning, and restart already reads the fields directly, so I just switch it to the new names. The project needs a search for any other reads of the old names, because a leftover one would fail to compile. Nothing at runtime changes. A reasonable check is that after restart, car i sits at startPositions[i] with heading startHeadings[i], the same pose as before.